Converting a fractional price given as a number to decimal gives the wrong result. Fractional 1.5 (meaning 1.5/1) should come out as 2.5, matching how the other odd types convert, so that prices shown and stored in decimal are correct.

In `Event.getDecimalFromCurrentType(float, OddTypes)`, the FRACTIONAL case does not compute anything itself. It hands `String.valueOf(price)`, for example "1.5", to the string overload. That overload parses "3/2"-style text, and "abc" falls back to "1.0". A plain "1.5" has no slash, so it probably fails the same way or goes down a path meant for a different format. It may also depend on the current odd type rather than the type passed in. A numeric fractional price is already the numerator over one, so decimal is simply price + 1.

I set `newPrice = price + 1` and break, so the value goes through the same formatting after the switch as the Malay, Indo and Hong Kong cases. Parsing still belongs only to the string overload. I also update the doc comment. A test should pin `getDecimalFromCurrentType(1.5f, FRACTIONAL)` to "2.5" before the current type is switched, alongside the existing string checks.